The product grid cell used on search results and other product lists does not build and does not behave as it should. Its view and resource bindings name no IDs, so nothing gets wired to the layout. It imports the grid adapter from the wrong package, and it calls view helpers under names the helper class does not offer. The star ratings also show the wrong colour. The cell needs to compile, bind to its layout, apply the configured text styles and spacing, and draw the stars in the primary button colour.

Right now ProductSummaryGridView declares its fields with bare @BindView, @BindBool, @BindInt and @BindFloat annotations, and @OnClick on addToCartOnclick, with no resource IDs at all. The binding class in the views package looks fields up by specific IDs: R.id.product_title for titleView, R.id.product_price_range for priceRangeView, and so on. The annotations on the fields have to name those same IDs, or the binding has nothing to match against. I'll go through every field and give it the ID the layout uses. That means the view IDs, plus R.bool.hasAddToCartButton, R.integer.baseMultipler and R.dimen.imageHeightFactor for the resource values. The click handler gets R.id.add_to_cart_button_container.

The import of ProductGridAdapter points at catalog.adapter, but the class lives under catalog.search. The view implements ProductGridAdapter.GridItemListener, so nothing compiles until the import is right. The ViewUtils calls are also wrong. The code uses dpToPx and applyTextStyle, but the helpers I mean to call are dipToPx and applyLayoutText. I still need to check that both take the same arguments the current calls pass: an int plus a Context, and an AssetManager, a TextView and a layout text model. If they do, this is a straight rename at every call site. That covers the title, promo, prices, brand, banner and on-sale list price styling, the price-area padding, and the 48dp button rows.

The star colour is a real behaviour bug, not just a build problem. setStarColor is given R.color.PrimaryButtonColor directly, which is a resource ID, so it gets read as a packed colour value and draws something arbitrary. Passing getResources().getColor(R.color.PrimaryButtonColor) hands it the resolved colour. ContextCompat.getColor would avoid the deprecated overload. I'll stay with the Resources call unless the rest of the class already uses the compat helper, and that still needs a look.

Some edge cases depend on which views exist. The binding looks up views such as priceRangeView and the like-count containers as optional, so they can stay null in templates that don't have them. The existing null checks in configure, like `null != priceRangeView` and `addToCartButtonContainer != null`, must keep guarding those. The @Optional on addToCartOnclick also has to stay next to the new ID, so cells without the button container don't fail at bind time.

The height logic around the add-to-cart row should behave the same after the rename. contentHeight only gains 48dp when hasAddToCartButton is set, the cell is not a review cell, and the container is visible. The later subtraction only happens when lastMeasuredHeight still equals contentHeight, so rebinding doesn't take the height away twice. None of that changes; it only depends on dipToPx returning pixels the same way.

For tests, I want a cell inflated from a template that has the optional views and one that lacks them. Both should bind without throwing, and the missing fields should stay null. I'd check that the star view receives the resolved PrimaryButtonColor value, not the resource ID. I'd also pin the content height: 48dp converted at the test density is added once for a visible add-to-cart row and removed at most once. Finally, clicking the container should reach addToCartOnclick.